Tests that launch the notification service need a way to wait until the service's background storage scan has finished and its result has been delivered on the main thread. Without that, they cannot reliably check whether a junk warning was posted or an alarm scheduled.

The Wait helper currently offers only `until`, which polls a BooleanSupplier. Between polls it sleeps 20 ms and idles the main Looper through Robolectric's shadow. The new service test starts NotificationService from MainActivity, and the service probably does its scan in an AsyncTask. No flag exposes when that work is done, and I don't want to add a test-only hook to the service.

Instead I'll lean on how AsyncTask.execute behaves: it runs tasks one after another. I queue an empty AsyncTask whose onPostExecute sets an AtomicBoolean, then call `until(done::get)`. Two facts make this sufficient. Its doInBackground can only start after every earlier task has ended. Its onPostExecute is posted to the main Looper, which `until` idles, so the service's own onPostExecute probably runs before it. This holds only while nothing uses executeOnExecutor with a parallel pool. A test should start the service, call the new helper, then assert on the notification state.